Input and startup in the renderer are fragile. Pressing and releasing more than about ten keys between two frames crashes with an array index error, because the pending key queue and the held-key list have fixed sizes. Touch and key state is written on the UI thread and read and cleared on the GL thread with no coordination, so events or coordinate pairs can be lost or mixed. The native core is also given `System.getProperty("user.dir")` as its working path, which is probably not an app-owned directory on Android. Every event should reach the next frame, and the core should get the app's private files directory.

Today the renderer buffers input between frames. `onTouchDown`, `onTouchMove` and `onTouchUp` set a flag and store coordinates. `onKeyDown` and `onKeyUp` append to `keyEvent` and `keyEventCode`, and `onKeyDown` also records the key in `keyDownList` so that repeat downs are dropped. On the GL thread, `updateEvent` replays these in a fixed order and `updateKeyEvent` resets `keyEventNum` to zero. `keyDownList` is allocated with 10 slots and `keyEvent` with 20. `keyEventCode` is probably the same size as `keyEvent`, and I still need to check that. Nothing checks the bounds. An eleventh held key, or a twenty-first queued event before a frame runs, throws on the UI thread.

The fixed sizes are the direct cause of the crash. I could raise the constants, but any number can still be exceeded. I could drop events once the buffer is full, but the native side then misses ups and may think a key is still held. I could switch to `ArrayList<Integer>`, but that boxes every event and touches more code. The smallest fix that cannot overflow keeps the int arrays and doubles them with `Arrays.copyOf` when they are full. `keyEvent` and `keyEventCode` are indexed in parallel, so they must grow together, both in `onKeyDown` and in `onKeyUp`. Both start at a nonzero length, so doubling never leaves them at zero.

The threading problem is separate, but it involves the same fields. The UI thread writes flags, coordinates, counts and array references. The GL thread reads them and clears them, and it also resets `keyEventNum`. With nothing in between, a frame can see a flag set before its coordinates are written. A key event can also land just as the count is reset, and then it is lost. Growing the arrays makes this worse, because the array reference itself now changes under the GL thread. I will make `updateEvent` and the five `on…` handlers `synchronized` on the renderer. `updateKeyEvent` is only called from `updateEvent`, so it runs under the same lock. Posting each event to the GL thread with `queueEvent` is the other obvious option, but it would change the coalescing behaviour: the code keeps only the latest position of each touch kind per frame, and I want to keep that. One cost is that `updateEvent` calls into native code while holding the lock, so a UI-thread event can wait briefly for those callbacks. That is acceptable here. The field comments need updating to describe the lock and the growing capacity.

For the working path, `System.getProperty("user.dir")` is probably the filesystem root on Android, which the app cannot write. `context.getFilesDir().getAbsolutePath()` is the app's own private directory, and `context` is already available where `CoreInit` is called.

A related cleanup in the sound loader belongs with this work. The descriptor used to load a sound is never closed after it is passed to `SoundPool.load`, and it should be.

The tests should cover three things. The startup test should expect `CoreInit 480 320` followed by the files directory path. The key test should hold and release eleven more keys between two frames and assert that all 22 key callbacks arrive before the `CoreRun`, for 23 recorded calls in total, with the last key up at index 21. A test like that fails with today's fixed sizes, and I expect it to pass once the arrays grow.